Several RecyclerView adapters, including the refund list adapter, find their row views through an in-house view-lookup helper instead of the standard AndroidX view-binding lookup. That leaves us maintaining our own copy of something the library already provides, and the adapters behave differently from ordinary generated bindings. The adapters should use the standard AndroidX lookup, with the same missing-view errors as today. Separately, the refund adapter's cancel dialog cannot be opened from a test in the same package. It should be reachable from such a test without being made public.

In the refund adapter's ViewHolder constructor, each row view is looked up with ViewFinder.findChildViewById: the main refund list, the order date, the order id, the reason and the payout text. Each result is cast to its widget type. If a result is null, the constructor throws a NullPointerException whose message names the missing resource. The id variable is set just before each lookup, so the message names the view that failed. RedeemHistoryAdapter, RedeemHistoryAdapterSecond and OfferAdapter follow the same pattern with the same helper. showCancelDialog is private. Its comment says "Yes" sends the refund's id and the dialog closes whatever the outcome.

The need is to stop depending on a project-specific lookup when androidx.viewbinding.ViewBindings.findChildViewById does the same job. It is also what generated bindings call, so behaviour lines up with the rest of the ecosystem. I am not switching to a plain view.findViewById. The library helper searches the children of the given view, and keeping the same call shape preserves whatever lookup scope these constructors rely on now. Only the import and the class qualifier change. The casts, null checks and exception text stay as they are, so a missing id still fails in the constructor with the resource name.

This has to happen in every adapter that imports views.ViewFinder, not just this one. Mixing the two helpers would keep the in-house one alive. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything else uses ViewFinder before deciding whether it can go. For showCancelDialog, I am dropping private to make it package-private rather than public. That lets a same-package test call it without widening the adapter's public API.

Tests should check that inflating the refund row gives a holder without error. They should check that a layout missing one of the ids throws a NullPointerException naming that id. Finally, they should open showCancelDialog directly and confirm that "Yes" sends the refund's id and that the dialog closes however the request ends.